The 2007 and 2008 unit fragments each declare their own identical back-navigation interface. The host activity has to implement both just to handle one back request. The fragments should share a single callback contract so the activity implements only one and back navigation keeps working.

Year2007UnitFragment declares a nested NavigationListener with a single onBackRequested method. It casts the attached context to that type in onAttach. Year2008UnitFragment declares a matching interface of its own, which is why SubjectActivity lists both in its implements clause. Having two contracts for one purpose is redundant. It also invites drift if one interface ever gains a method.

I'll delete the nested interface in the 2007 fragment and have it reuse Year2008UnitFragment.NavigationListener for both the field and the onAttach cast. SubjectActivity then implements only that interface. A new shared top-level interface would be tidier, but reusing the existing one touches fewer files. The risk is the cast in onAttach: any host that implemented only the 2007 interface would now throw ClassCastException on attach. That probably means SubjectActivity alone, but other hosts still need a look. A test should attach the 2007 fragment to SubjectActivity without a crash and check that tapping the back arrow reaches onBackRequested.